Design-system components read their sizes in two different ways: some through a nested Plex theme object, others through getter functions on the theme. Component sizes, such as padding, icon, tooltip and badge sizes, should be reachable from the one shared dimensions set and built from the existing spacing scale, so every component has one consistent source.

Right now the `Dimensions` interface only defines the raw scale (`space1` through `space64`). Component-level sizes live elsewhere. `PlexCtaButton` reaches them through `ViaDesignSystemTheme.PlexTheme.dimensions`, and the tooltip code calls `ViaDesignSystemTheme.getDimensions()`. Because of that split, callers cannot move to a single `ViaDesignSystemTheme.dimensions` until the interface itself carries every size they need. I will add the component sizes as default getters that point at scale entries, for example `borderWidth` as `space1`, `closeIconSize` as `space24` and `touchTargetSize` as `space48`. The tooltip and badge values stay functions, such as `tooltipPadding()` and `badgeCornerRadius()`, so their existing call shape keeps working.

Each mapping probably has to keep the value the old source returned, and I still need to check that. Some names read oddly: `tinySpacing` maps to `space12`, which is larger than `smallSpacing` at `space8`. The interface also has both a `spacingLarge` property and a `spacingLarge()` function, both `space20`. After this, the button, the tooltip and the new alert bottom sheet switch to the unified accessor. A test should pin each token's dp value.